The bulk-follow screens use vague or leftover local names: `constant` for a message code, `i` for a follow amount, `listType2`, `obj`, `arr2`, `iu`, and a switch parameter named after one of the two switches it serves. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the base fragment, `notifyProgress` and `notifyProgressWithTask` take an int called `constant`. That int is only passed as the `what` code to `obtainMessage` on the host MaterialActivity's handler, so I'll call it `what`, matching Android's own naming. `setFollowAmount(int i)` takes the requested follow amount. It clamps anything outside 1..50000, including 0, to 1 and writes that back to the field, so `amount` fits. The clamp condition stays character-for-character the same apart from the name, redundant `== 0` test included, so no value changes behaviour. These are private or protected parameter names, so no caller is affected.

The same cleanup runs through the sibling screens. `listType2` becomes `targetListType`, after the "TARGET_LIST_TYPE" argument it is read from. Loop variables become `user` and `candidates`, and `fetchPage`'s `g` becomes `gson`. The switch-thumb helper's parameter becomes `sw`, and the comment that apologised for the old name is trimmed. The field rename in FollowUserFragment has to cover every read, and so does each local rename within its method. I should search for stray uses, including the unchanged parts further down that file. Subclasses that override `fetchPage` probably need no change, because Java parameter names don't bind. This is a pure refactor, so no new test is needed. The existing behaviour is still worth pinning down: amounts 0, 50001 and any negative become 1, and 1 and 50000 pass through unchanged.